The shape editor's container setup depends on two separate global-layout listeners. ViewLayoutListener records the space available and fits the container to the bitmap's aspect ratio. LayoutReadyListener then waits for that fitted size to be laid out before it places the breast ovals and the waist/hip box. Having two classes coordinate through the activity's screenSize field is harder to follow than it needs to be. I want a single listener to own both the first-layout fit and the marker placement, with the same on-screen result.

Today LayoutReadyListener.onGlobalLayout bails out while activity.screenSize is null, or while the view's width is zero, or while a positive layoutParams width or height doesn't match the laid-out size. It is effectively waiting for ViewLayoutListener to set screenSize and call the fit. I'll move that first step in. When screenSize is null, the listener removes itself from the ViewTreeObserver, records the view's current width and height as a Point in activity.screenSize, calls activity.adjustBitmapSize(view), and returns. The later guard then only checks for a zero width and the layoutParams mismatch, because screenSize is known to be set by then. Folding the step into the listener that already waits on screenSize is simpler than keeping a second class whose only job is to prime that field and request the fit.

Because the fit instance unregisters itself after the first pass, something still has to add a second LayoutReadyListener for the markers. ShapeEditActivity now registers LayoutReadyListener where it used to register ViewLayoutListener, and drops that import. I still need to check that the activity registers the marker listener somewhere, probably from adjustBitmapSize, and whether ViewLayoutListener can be deleted outright. The class comment should say that each instance runs once and that two are registered.

A test should pin down three things. The first layout sets screenSize to the unfitted size and requests the fit. The markers wait until the fitted layoutParams match the actual size. Each listener detaches after it runs once.